Exporting tracks to GPX has three problems. The progress bar never shows real progress, because its maximum is always zero. If two consecutive points share the same whole-second timestamp, computing speed divides by zero and the export breaks. And when reading the joined track fails, the task quietly returns instead of reporting the failure. Exports should show accurate progress, survive closely spaced points, and surface read errors.

Speed is currently computed as distance divided by elapsedSeconds, and elapsedSeconds is truncated to whole seconds. Two points less than 1000 ms apart therefore give zero, and the guard only checks distance. That is long integer division, so it throws. I'll extend the condition to also require a nonzero elapsedSeconds and fall back to 0, which matches how zero distance is already handled. In onProgressUpdate, progressBar.setMax(0) always pins the maximum at zero, so "n/0" appears no matter how many tracks there are. Rather than trying to reach the track list from the UI side, I'll pass the total as a second progress value, tracks.size(), on every publishProgress call, including the initial 0, and then use values[1] as the max. Every call site has to send both values, or values[1] will go out of bounds.

The catch around reading the joined track logs and returns null without setting failed. Whatever checks that flag afterwards probably treats the run as a success. I'll set failed = true there. Tests should cover points under a second apart (speed 0, no exception), progress text reading "k/N" with N equal to the track count, and a read failure being reported as failed.